Opening one market's city-detail screen and then another market's breaks the first screen. Tapping a product back on the first market should open that product's detail from that screen, as it did before the second market opened. Today the second screen takes over the shared list and context.

CityDetailsActivity gets its adapter helper from the ListViewAdapterUtiles.getInstance() singleton. That single instance holds list_cityDetail, cityDetailAdapter and the context. When a second city-detail screen sets itself up, it overwrites what the first screen stored. The first screen's list and clicks then resolve against the other market's data and context. The page-load callback also calls getInstance() into a local variable and setData() on it, so even a fresh setup would be bypassed on each load.

I'm giving each city-detail activity its own instance. The constructor becomes public, the activity builds one in its setup, and the load callback uses that field instead of the local getInstance() call. I'm leaving topic detail and more-goods on the shared instance to keep this narrow, and I'll update the class comment to say so. A test should open Guilin, then Liuzhou, then tap a good on Guilin's screen and assert that goods detail 1002 opens.